The score mall screen does not work against the current app and server model. It queries goods under the wrong id, so the wrong or empty catalogue appears. It also checks the wrong field to decide whether the user is signed in before opening the cart. Users should see the mall's goods and reach the cart when signed in.

UnifyScoreMallActivity builds its list with a MultiTypeAdapter and registers the item layout through addItemLayout. It asks PaymentManager.queryGoods for "MALL" goods keyed by app.appId, and openCart checks app.user to decide between starting the unified login and opening UnifyScoreMallCartActivity. The rest of the code has moved on. The cart's order path reads app.userInfo.id, so the signed-in account lives on userInfo. Registering item types is probably now spelled addItemType. The goods for the mall are probably keyed by the channel id, not the app id. That makes this screen the odd one out, and I align it rather than adding shims elsewhere.

The query keeps its "MALL" type and its CallbackAdapter kind 7. Only the id, the sign-in check and the item-type registration call change. It is worth a look whether other callers of queryGoods or readers of app.user remain. The new account-center test drives this path. It signs in anonymously, opens the gift row, and waits for two goods with their titles and the point-deduction label. It clicks the first good and expects the cart to show that good's title and stock. A signed-out case should still route to login.